When a resident scans a doctor's code, the doctor team screen already shows the team introduction and a visible sign button. Nothing checks what happens after that button is tapped. The sign button should take the resident into the sign service screen, and the team test should cover this step so the flow does not break without notice.

DoctorTeamTest already walks from MainActivity through a scan into FamilyDoctorSignContactActivity. It asserts that the screen contains "[幸福社区家庭医生团队介绍]" and that btn_sign is VISIBLE. It stops there. A broken click handler or a wrong target activity on btn_sign would pass the test.

I'll extend the existing scenario instead of writing a new test. The route to the team screen needs a scan and several transitions, and a new test would repeat all of it. After the visibility check, I call performClick on btn_sign. Then I wait for the next activity with app.waitForNext(team) and assert that it is a SignServiceActivity. This needs an import from the doctorsign package, and the class comment should say that signing leads to the sign service.

SignServiceActivity binds several views through ButterKnife: toolbar_title, cb_selectAll, lv_signservice, ll_reload and refresh, among others. So just launching it under Robolectric also checks that its layout provides every required view. A missing view would make the binding throw. I keep the assertion to the activity type only, because what the screen loads probably depends on a network call that still needs a look.